The link-mic popup in the live module still depends on the old live-service layer. That covers the MLVB service provider, the link-mic callback interfaces nested in LiveRoomCallbacks, the old toast helper and logger, and older names in the permission utility's callback and rationale types. Those packages are being retired across the app, so this popup needs to build against the current shared service, UI, logging and permission APIs. The link-mic behaviour must stay exactly as it is: the permission request, the rationale dialog, the request to the host, and push-URL delivery once the host accepts.

Right now LinkMicPopupWindow reaches the live service through MlvbRoomServiceProvider.getMlvbService(). It calls requestLinkMic with the "观众请求连麦" message and, after onAccepted, calls startLinkMic. The listener types come from LiveRoomCallbacks (LinkMicRequestListener, LinkMicStartCallback). It logs through app.log.Logger and shows toasts through app.ui.binding.showToast. The permission flow implements PermissionUtil.PermissionCallback, and its rationale override takes a PermissionUtil.RationaleListener.RequestAction. All of these names belong to the layer being retired. The rest of the app is moving off it too: other screens are dropping MlvbRoomServiceProvider, the old Logger and the old showToast.

The fix is a rebinding. The live service now lives behind LiveServiceHolder.instance, which is nullable, so I keep the safe-call and the "do nothing if absent" behaviour. The callbacks move to common.app.core.service.live.callback, the toast to common.app.core.ui, and Logger to logkit.core.util.log. Sibling files pull these helpers from different packages, such as com.zenlarel.avalon.util or shared.app.core.ext. That is tempting to unify, but I'll use the packages this module is meant to depend on and not chase consistency that would mean adding dependencies. I'm not adding any adapter or wrapper around the old provider. A shim would keep the dead package alive, and the goal is to retire it.

The permission library's renamed types also need matching. PermissionCallback becomes PermissionUtil.Callback, and the rationale parameter becomes RationaleListener.RationaleRequest. I keep the overrides onGranted(List<String>?) and rationale(...?) as they are, and the flow stays the same. I still need to check that the new Callback is an interface, not an abstract class needing a constructor call. I also need to check that the new LinkMicRequestListener and LinkMicStartCallback declare the same method signatures, for example onUrlReady(pushURL, accelerateURL). Otherwise the anonymous objects won't compile. The module's build file probably needs the new dependencies as well.

For verification, a test should show that granting permissions still triggers requestLinkMic through the new holder. It should also check that acceptance calls responseListener.onAccepted and then starts link-mic, forwarding both URLs to callback.onPushUrlReady. It should check that a null service instance does not crash and leaves no request sent. Finally, the rationale path should show the dialog only when a context is present.